The intro screen's binding class no longer fits the code around it. It still expects an image-loading view model with per-item state values and image views for the two large slots. The intro layout, its binding parent and the view model now use swipeable pagers fed from observable item lists, so the build breaks and the app cannot be started at all. The intro screen should bind to what the layout and view model actually declare. The project should then build again, so the app can launch, get past the splash and show its first screen.

Right now IntroBinding extends BaseDataBinding and takes an IntroViewModel. Slot 0 watches an ObservableValue<TitleState>, slot 1 an ObservableValue<ItemState>, and slot 2 the view model itself. The constructor casts bindings[5] and bindings[6] to BindableImageView. executeBindings pushes ItemInfo plus the observable into ImageViewBindingAdapter.setImageUrl on mLogoView and mVideoContainer. The other views are mLeftArrow, mTitle, mRightArrow and mSignIn, and they get click listeners and text.

The parent binding and the view model this class has to satisfy now declare something different. The view fields are called imageClose, textSubtitle, inputFirst, inputSecond, imageLogo and buttonSubmit. The two large slots are androidx ViewPager instances. The view model hands out ItemBinding<Object> and ObservableList<Object> instead of ItemInfo and ObservableValue. So this class no longer matches its parent, and nothing downstream builds. Some of the type and member names I have to match are unclear: the parent is CameraType1, the view model type is setShowDividers, and the list that used to be read from viewModel.state is now the field getXRange. They are what the surrounding code declares, though, so I use them as they are and don't rename them here.

I keep the generated structure as it is and only swap types and names. I could add new adapter methods to feed a pager through the old image-URL path, but the pagers want an item binding plus a list. The bindingcollectionadapter2 library already supplies that through BindingCollectionAdapters.setAdapter. I call it with the item binding and the list and pass null for the last two arguments, which are probably the custom adapter and page titles, so the library default is used. The onChange handlers keep their names and their dirty bits but now take ObservableList<Object>. onChangeMenu takes the new view model type. setVariable still checks id 222, and setViewModel still registers slot 2 and sets bit 0x4. The masks in executeBindings stay the same: 0x14 for listeners, 0x1c for the title text, 0x15 and 0x16 for the two pagers. The stored field becomes this.viewModel instead of mViewModel, matching the parent. I also bring in the ObservableList, ItemBinding and BindingCollectionAdapters imports, plus DataBindingComponent, which nothing here uses yet.

On edge cases: when the view model is null, the listener stubs' setValue returns null, so the views end up without listeners, as before. The lists and item bindings stay null in that case and are handed to setAdapter as null. I still need to check that the library tolerates a null item list there. The click wiring keeps its current pairing: imageClose, imageLogo and buttonSubmit get the same listeners their old counterparts had, and mBoundView1 keeps the skip listener.

Other places have to follow. The layout's view ids and types and the view model's info and list fields need to line up with these names. Any call to setViewModel or getViewModel typed as IntroViewModel has to change. BaseViewModel also gains a getNavigator accessor that casts its activity to common.BaseActivity, presumably for screens that navigate from the view model.

For tests, the key thing is that the app launches. A Robolectric run should start the splash, choose English when it asks for a language, follow the started intent and set up the next activity. The splash tests should check that the landing activity is reached, that the LookupSync and Country tables are seeded, and that choosing Arabic passes language 1 on and results in "ar". A focused check on this binding would set a view model with a non-empty list and confirm that both pagers get an adapter with that many items.